Several places in this drawing/entity utility call the wrong helper, so entity state ends up wrong. Case 38 of the dispatch, resetEntity, entity reactivation and destroyEntity each touch fields or tables other than the ones they mean to. drawSpriteWhole also sends the whole-frame draw to the wrong region routine, in an argument order that does not fit it. Each spot should perform its documented job, so reset, reactivated and destroyed entities and full-frame sprites behave correctly.

Going through these call sites, each one calls a helper whose name sounds close but which is not the intended operation. Case 38 calls addStatus on the slot before markDone, but it should register the slot as active, which is addActive. resetEntity clears the slot, target, range, value and count through removeSlot, setRange and setValue. The fields it has to reset are really the delay, the mode and the 8-bit byte mask, so it should use setDelay(index, -1), setMode(index, -1) and setByteMask8(index, 0). resetTarget and setCount stay as they are. On reactivation the field set to 0 is the 4-bit byte mask, not the stage. destroyEntity should detach the retagged handle rather than freeEntry it, and should finish with releaseEntity. drawSpriteWhole passes arguments in the order (g, id, 0, x, y, anchor, transform, 0, 0, w, h), which does not fit a frame-part draw. The right call is drawFramePart(g, id, transform, x, y, 0, 0, frameWidth, frameHeight, anchor).

I am swapping each callee rather than changing the helpers themselves, because the helpers probably have other correct callers. I also keep the existing orders: reset stays in the same sequence, and addHeldKey still runs between detach and releaseEntity. The comments on case 38 and resetEntity still use the old names, so they need a look afterward. Tests should check that a reset entity shows -1 delay and mode with a zero mask and count. They should also check that reactivation zeroes the 4-bit mask, and that a whole-sprite draw covers the full frame at the given anchor and transform.